The document entities and the recent-check presenter are moving to a Kotlin-style API: document fields become properties, and the category is set through a method. The recent-check screen still calls the old getter methods and assigns the category directly, so it no longer builds against the new API. It should compile again and behave exactly as before: open the same detail screen with the same data, show the same "deleted" toast, and show the same sticky header title.

Right now `RecentCheckFragment` reads `VoDocument` through Java-style calls: `getVoFile()`, `getTitleName()`, and `getPath()`, `getSuffix()`, `getPdfPath()`, `getFileSize()` on the file object. It also treats `isDownloaded` as a property and assigns `presenter.category` directly. With the entities now written in Kotlin, these fields are probably plain properties. `isDownloaded` looks like a function rather than a property, so it has to be called with parentheses. The presenter probably offers only a `setCategory` method. Other screens, such as the associate adapter, are switching to property access in the same way. That suggests the entity rewrite is the cause, not anything specific to this screen. The cleanest fix is to update the call sites to the new API rather than add compatibility getters back onto the entities.

I keep the logic of `moveToDetail` the same. It still returns early for a null document or file, and still throws on a null `isRecycle`. A recycled document that has no local copy still only shows `document_recent_has_delete`. The `!!` on id, name, suffix, fileSize, updateAt and updateBy stays, and fileSize is still converted to Long, which probably matches the Long size the download activity now expects. The sticky header still does nothing when the item is null. A test should check three things. A recycled, undownloaded document shows the toast and starts nothing. Any other document starts `DocumentDownloadActivity` with the same path, suffix, pdfPath and size. The presenter receives the category.